The result screen's view binding uses placeholder-style names like dividerTop, titleView, panelFirst, textSecond and footerFirst. None of them says what the view does. In practice dividerTop is the copy tap area, subtitleView is the save label, textSecond is the retry button and footerFirst holds the generated text. Reading or changing the result screen means keeping that mapping in your head, and the tests read just as badly. Each view in the binding should be named for its role on the screen: copy, save, report, retry, the fail state, the button row, the result text and the word count.

ScrollEditorBinding holds fourteen views. It stores them without any null check, in the order the constructor receives them. Apart from rootLayout, inputEdit, scrollView and topbar, the names describe position rather than purpose. To see which is which, I have to read how ResultFragment and the tests use them. The test calls subtitleView.performClick() as "save" and expects the save_success toast. It calls titleView.performClick() as "copy" and checks the clipboard. textSecond is the retry button, shown after a 503. textFirst produces the report toast. footerFirst receives the streamed text in ResultTextEmitter, and footerSecond receives the result_word_count string. In handleHistory, panelSecond is the ConstraintSet parent whose start edge the copy label is re-anchored to, so it is the bottom button row. I infer that panelFirst is the fail view that showFailView toggles, but I still need to confirm that against showFailView and the layout.

So the mapping is as follows. dividerTop becomes copyButton and dividerBottom becomes saveButton. titleView becomes copyLabel and subtitleView becomes saveLabel. panelFirst becomes failView and panelSecond becomes bottomButtons. textFirst becomes reportButton and textSecond becomes retryButton. footerFirst becomes resultText and footerSecond becomes wordCountText. I rename the fields, the constructor parameters and the assignments together, in place.

I could add Kotlin extension properties with good names on top of the old fields. That would leave two names for every view and keep the misleading ones as the real API, so a direct rename is cleaner.

The main risk sits in the constructor. Three parameters are ConstraintLayout and several are text views of the same type, so a swapped argument still compiles but binds the wrong view. The doc comment already warns about exactly this. I keep every parameter in its current position and with its current type, and only change the identifiers, so whatever calls the constructor still lines up. That caller is probably the binding's bind or inflate path, and I will check that it passes views in the same order. I also need to check whether the layout's view ids should be renamed to match. That is a separate question from the Java field names, and I won't assume either way.

Every consumer has to move in step. That means the listener wiring, setButtonsEnabled and handleHistory in ResultFragment, ResultTextEmitter, ResultStateCollector2, and all the WritingToolsTest references. There are probably other users I still need to search for, such as showFailView. Behaviour must not change. The same views keep the same listeners, enabled states, visibility and ConstraintSet handling.

For tests, I adjust the existing assertions to the new names and leave their meaning untouched. Save still yields save_success, and copy still fills the clipboard with the shown text. Report still toasts toast_report, retry disappears once generation succeeds, and the history page still shows the same result text. Because these tests click the save and copy labels, report and retry and check the role-specific effect, they are what would catch a constructor argument landing in the wrong field.